The tax calculation screen's title bar setup passes bare numbers (0 and 8) to setVisibility. Comments are the only thing that explains what those numbers mean. The code should say VISIBLE and GONE directly, so readers do not have to remember Android's integer values.

In setupViews, TaxActivity shows the title_bar_back arrow by calling setVisibility(0) and hides title_bar_other by calling setVisibility(8). The back-arrow call carries a comment explaining that 0 is View.VISIBLE, and the title_bar_other call carries one explaining that 8 is View.GONE. The behaviour is correct. The problem is that the intent sits in comments rather than in the code, and a comment like that can drift away from the literal it describes. The fix is to pass View.VISIBLE and View.GONE. View is already used in this file for View.OnClickListener, so no new import should be needed. I will keep the comments, but trim them to describe what the UI does rather than translate numbers.

The constants have the same values as the literals, so nothing changes at runtime: the back arrow stays visible and the extra title text still takes no space. The same cleanup is going through sibling activities for visibility, LinearLayoutManager orientation and Toast duration. A test only needs to confirm that after setupViews, title_bar_back is VISIBLE and title_bar_other is GONE.